When a user photographs an ID card for OCR and the result can't be decoded or parsed, the form silently stays unchanged. Nothing tells them what happened or what to do. They should get a toast asking them to shoot the correct side: the portrait side for the front capture and the national-emblem side for the back capture.

In onActivityResult, both the front capture and the back capture (TAKEFANMIAN_CODE) take the IdCardInfo from the returned intent. Each decodes getCharInfo() as GBK, parses it into a JSONObject, and only fills the form when the expected keys are there, for example "Name" and "Num" on the front. Any exception during decoding or parsing lands in an empty catch, so the user sees nothing happen. That is confusing, and the likely cause is that the wrong side of the card was photographed.

The fix is to show a toast in each catch through CommonUtil.showToast. The front branch says "请拍摄身份证人像面" and the back branch says "请拍摄身份证国徽面". I'll also update the comment that currently says failures are swallowed. A valid JSON result that is missing a required key still goes down the existing no-exception path, and I'm leaving that as it is. A test should confirm that malformed charInfo in each branch shows the matching message and leaves the form fields untouched.